The CommonUtil helpers that split a fast ended early across days have names ending in "Two", such as isTwoDayTwo, which hides that they use the recorded early end time. Rename them so callers can tell them apart from the ordinary-end versions. Behaviour stays the same.

In FastingMainActivity, when a fast is ended early, the code builds a FastingData from the temp end time. It fills the two-day flag and the per-day seconds from CommonUtil.isTwoDayTwo, getFirstDdyFastingTimeTwo and getSecondDdyFastingTimeTwo. Each of these reads fasting_end_time_temp from PreferenceUtil and passes it to isTwoDay, getFirstDayTime or getSecondDayTime. The "Two" suffix says nothing about that. Beside isTwoDay and getFirstDdyFastingTime it looks like a second copy, not a variant that uses the early end time. I rename the three to an "AsEnded" suffix. The bodies and the "Ddy" spelling stay as they are, so callers outside this area keep the same shape.

This is a pure rename. The call site here and the CommonUtilTest assertions have to follow. Other callers of the old names need a project-wide search. The existing test, a fast ended at 23:00 giving not two-day, 3 hours on day one and 0 on day two, should pass with only the called names changed. That shows behaviour is kept.